In the approval list, pulling to refresh while a "load more" request is still running can corrupt the list. A page fetched before the refresh can get appended to the fresh first page, which causes duplicates or skipped rows. The refresh can also reset the page counter underneath the paging request, so the wrong page gets fetched or shown. When a load-more fails with a network error, the footer can stay stuck on the loading view.

The list should always match the latest refresh. Stale pages must never be merged in, and the "more" footer must come back whenever a page is not applied.

Right now the refresh task and the "more" click task both write their fetch results into the shared field approveResult from doInBackground. Each then posts an empty message, and the handler reads whatever approveResult holds at that moment. The refresh task also sets pageIndex = 1 on the background thread, and the "more" task reads pageIndex inside doInBackground. So the two tasks share mutable state across threads, with no way to know which result a message belongs to.

Here is the failure. The user taps "more", which hides rlytMore and shows the loading row, and then pulls to refresh before the page returns. The refresh can overwrite approveResult before MSG_WHAT_MORE is handled. The more handler then treats the refresh's page 1 as the next page and appends it. In the other order, the old page lands on top of a freshly rebuilt list. Because the refresh resets pageIndex in the background, a more request that reads it afterwards asks for page 1 again. The counter can also drift out of step with what is actually displayed.

I'll remove the shared handoff. Each doInBackground returns its CommonResult, and onPostExecute passes it as msg.obj, so the handler assigns approveResult on the UI thread from the message it is processing. The more click captures pageIndex in a final local before the task starts, so later changes cannot affect which page it asks for. The refresh requests page 1 directly. It no longer touches pageIndex off the UI thread; pageIndex = 1 moves into the refresh handler next to the clearing of approveInstIds and approveInsts. The existing comment about pageIndex being reset should be reworded to match.

To reject stale pages I'll add a counter, refreshSeq, which the refresh handler increments each time it handles a result. The more click also captures refreshSeq and sends it as arg1. If arg1 no longer equals refreshSeq when MSG_WHAT_MORE arrives, a refresh landed after that page was requested, so the page is discarded. I prefer this to cancelling the AsyncTask, because cancellation would not stop a result already queued in the handler. A boolean "refresh in progress" flag also doesn't work cleanly, since the refresh sleeps a second before fetching and could start or finish on either side of the more request. Incrementing on delivery rather than at start means a more request that completes before the refresh result arrives is still applied, and the refresh then replaces the list anyway.

Whenever a more result is dropped, the footer was already switched to the loading row by the click, so I call adapter.notifyDataSetChanged() to let the list rebuild that row. The MSG_WHAT_MORE path for code 104 has the same stuck-loading problem after showing the network toast, so I'll add the same call there before onRefreshComplete. The handler now casts msg.obj to CommonResult<WFApproveList>, which is unchecked. That is acceptable because only these two tasks post those message types.

A test should start a load-more, then deliver a refresh result before the more result. It should check that the list holds only the refreshed first page, that pageIndex is back to 1, and that the footer shows "more" again rather than the loading row. A second case delivers the more result first and expects it to be appended and then replaced by the refresh. A third case covers a load-more that fails with code 104 and checks that the footer recovers. Finally, paging through with pageSize 10 and totalNum 25 should still move pageIndex to 2 and then 3, and stop offering "more" at 25 rows.